In the activity/invitation list, once a user runs a search, scrolling to the bottom keeps loading more search results even after they pull to refresh or switch tabs. The plain list then gets mixed with search pages. Also, when a request fails, the load-more footer stays spinning or stays disabled, so the user cannot retry. Finally, the id of the last loaded item is never recorded for the first page, so paging after the first page can start from the wrong place. All three should behave correctly.

Today `search` is set when a search runs, and nothing clears it except the parcel constructor. `loadMore()` checks that flag, so after any search every later load-more calls `requestSearchInviteList()`, even after `refresh()` or a tab change has reloaded the plain list through `requestInviteList()`. The simplest fix is to reset `search = false` inside `requestInviteList()`. Every plain-list reload goes through that function, so I don't need to chase each caller. I'll update the comment in `loadMore()` to say this.

In the error callback, the only cleanup today is stopping `swipeLayout` refreshing. If the failure happens during load-more, the adapter's `loadMoreModule` stays in the loading state. If load-more was turned off during a refresh, it stays off. I'll set `isEnableLoadMore = true` again. Then, only when `isLoading` is true, I'll call `loadMoreFail()`, so a failed refresh doesn't flip the footer into a fail state it never entered.

For the data callback, `activity_last_id` is written only in the later-page branch. The first page's non-empty `addData` path never stores it, so the next load-more pages from a stale id. I'll write `body[body.size - 1].id` there too. That branch is already the non-empty case, so indexing is fine.

Tests should check three things. Search followed by refresh followed by load-more must hit the plain list. An error during load-more must show the fail footer. A first page must store its last item's id.